The agent classes import Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of standard log4j, so the code probably ties itself to a repackaged copy. Separately, prepare() in TransactionMonitorInterceptor fails on an empty string. Both should work cleanly.

TransactionMonitorInterceptor and many sibling classes, including LoggerHolder, SynapseCallbackInterceptor and AbstractTimedMetric, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on the plain org.apache.log4j.Logger, so this is a one-line import swap in each file and nothing else. The call sites probably stay unchanged if the two Logger types expose the same methods, but the build setup still needs a look to confirm it supplies org.apache.log4j. The remaining files outside this set need the same edit, or the project will mix both Logger types.

While in this file, I am fixing prepare(). It turns the value into a char array and, when the length is below 2, XORs chars[0] with 0x7b. An empty string passes that check and then indexing element 0 throws. Testing for a length of exactly 1 still XORs single-character input and returns empty input untouched. A test should cover an empty string, a single character and a longer value.